The helper in dev.jaldalix.ktx that replaces a collection's contents is called `a` in Kotlin and `a_2.a` from Java. Elsewhere a similar helper is called `replaceAll`. The name says nothing about what the helper does, which makes call sites hard to read. Callers want one clearly named replace-contents helper used consistently in Kotlin and Java.

In SearchResultCallback, once a response with polygons arrives, the code stores the GeoJSON and polygons in the criteria and then calls `criteria.queryItems.a(...)` with the response's query items, or an empty list. That call probably clears the list and refills it. Nothing at the call site says so, and the same helper appears from Java as `dev.jaldalix.ktx.a_2.a`. MapActivityViewModel uses a `replaceAll` import for what is probably the same operation. `replaceAll` is also a poor name because it collides in spirit with the JDK's `List.replaceAll(UnaryOperator)`, which means something different. I'm settling on `setAll`, defined in a file whose Java facade is `CollectionExtensionsKt`.

The rename goes through every caller: this callback, SearchSuggestionsFragment, SavedSearchesFragment (Java, through the facade class) and MapActivityViewModel. Behaviour should stay the same, including the empty list used when `queryItems` is null. A test should check that `setAll` leaves the target holding exactly the given items in order, and that an empty source leaves it empty.